The sign-in detail test only covers the case where the server answers right away. If the page opens while the server is unreachable, the rules and gifts stay empty. Nobody checks that a pull-down on the page fetches them again once the server is back. The test should cover this recovery path, so that a user who first lands on a blank detail page can still get the streak, rules and gifts by pulling down.

Today signDetailShowsStreakRulesAndGifts opens SignDetailActivity through the "toUse" button on the home sign card. It waits until the page shows "已连续签到2天", then checks the header text, the "连续签到3天领奖" rule text, seven signin rules, and the gift "isUse" flags. Every check assumes the first request succeeds. I want the test to open the detail page while requests fail. Before navigating, I point the "longguo.server" system property at an address that refuses connections, and I call requestsDone() first so earlier home requests don't go there. After the activity comes up and its requests settle, I assert that the view model has zero rules. That proves the first load really came back empty and isn't a leftover.

Next I restore the property to server.url() and drive a pull on the binding's refreshLayout. The cast to ActivitySignDetailBinding needs an import, and the view-model lookup moves up so that it happens before the empty check. The existing waitUntil and assertions then pin down that the refresh fetched everything: streak text, header, the seven rules, and the per-day gift use state. The test probably relies on the app reading "longguo.server" at request time and not caching it at startup. I still need to confirm that, along with how the pull helper fires the refresh listener.